The countdown timer still uses the activity's old member names, timerText and postMessage. The activity now exposes the countdown text view as chestLabel and the queued-message method as sendDelayedMessage. The timer must compile against the renamed activity and keep its current behaviour: the tick display, the forced 00:00 at finish, and queuing message 42.

Right now FormattedCountdownTimer writes the mm:ss text on each tick and forces "00:00" at finish, both through activity.timerText. At finish it also calls backToNormal, sets chestIndex to roundIndex, and queues message 42 through activity.postMessage. The activity members are being given clearer names across the project, so timerText and postMessage go away and this class would no longer build. ChestCountdownTimer needs the same two renames, and I will change it alongside.

This is a rename only. I am not adding forwarding aliases on the activity, because the rest of the project is moving to the new names and aliases would leave two names for the same member. The order stays as it is, with chestIndex set before the message goes out, since the comment relies on message 42 being handled later on the queue. The try/catch around the finish steps also stays. A test should check that onTick shows zero-padded minutes and seconds in chestLabel, and that onFinish shows 00:00, sets chestIndex, and queues what 42.